The password dialog's code is hard to read and maintain. Its constructor parameter has a garbled name. Its digit-entry handlers use single-letter variables (x, y) whose meaning flips between the text watcher and the key listener, so a comment is needed just to decode them. It also creates a view model instance that is never needed, and it uses a clumsy boolean comparison. We want this cleaned up so the focus-movement logic explains itself. Typing, deleting and sending a password must behave exactly as they do today, and existing callers must not break.

The dialog has four constructors. Each takes a first boolean called isRepeatdefice, which is stored in IsNeedRepeatOperation. The name is unclear, and it hides that the flag only decides whether the heading is replaced with the password prompt. I'll rename the parameter to isRepeat. In Java, parameter names don't affect call sites, so every caller that builds the dialog keeps compiling unchanged. The signatures and field assignments stay identical. While I'm here, the heading check compares IsNeedRepeatOperation to false with ==. Writing it as a negation reads better and means the same thing.

The real readability trap is in the two input handlers. In afterTextChanged, x is the field that gets focus when the edit becomes empty and y is the field that gets focus after a digit is typed. In onKey, y is the current field, x is the next one, and a third variable is already called prev. So x means "previous" in one handler and "next" in the other. The existing comment in onKey only exists to untangle this. I'll rename by role instead. In the watcher, x becomes prev, y becomes next, and buttonId becomes codeIndex, because it indexes currentCode and has nothing to do with buttons. In the key listener, y becomes curr and x becomes next, while prev stays. With those names the explanatory comment in onKey is redundant, so I'll drop it and reword the watcher's comment to use the new names.

I'm deliberately renaming rather than restructuring. The nested if/else chains could become an array lookup over the four fields, and the code hints at it. But that would change the shape of logic that has quirks I want to keep. The watcher's final else duplicates the edt4 mapping (prev edt3, next edt4, index 3). In both handlers the last field points "next" at itself, so focus stays on edt4. In the key listener, edt1's prev is edt1 itself. Only text lengths 0 and 1 are acted on, an empty field writes '0' into its slot, and onKey only reacts on ACTION_DOWN. A pure rename keeps all of that byte-for-byte.

The other change is in onCreate. It assigns sharedViewModel from ViewModelProviders.of(this), which is scoped to the fragment. Right after that, the comment describes a view model scoped to the activity, so the auth flag and modbus link are shared with other screens. That assignment probably overwrites the fragment-scoped one, which would make the first lookup dead work that also creates a throwaway instance. Before deleting it, I still need to confirm that nothing reads sharedViewModel between the two assignments. I also want to be sure that setRetainInstance(true) doesn't make the fragment-scoped instance matter somewhere else.

The same tidy-up is going on in the settings fragment: magic visibility numbers become View constants, the boolean comparison is simplified, and variable names are fixed. Nothing there depends on this dialog's internal names. The constructors' public shape is unchanged, so callers that pass the command index, setting model and value, or the two firmware paths need no edits.

A test should pin the focus and code behaviour so the rename is provably inert. Typing one digit in each field should fill currentCode at indices 0 through 3 and move focus forward, with edt4 keeping focus. Clearing a field should store '0' and move focus back. Pressing delete in an empty field should move to its prev, and in edt1 focus should stay on edt1. Pressing a digit key in a non-empty field should put that digit into the next field and focus it. A dialog built with the flag false should show the password prompt heading.